The fragment code still calls opaque single-letter helpers such as U(), q() and m(). This makes the e-mail and share handlers in the info dialog's click listener hard to read and review. I'd like them to use the standard, self-describing Fragment calls that do the same thing, with no change in behaviour.

In the dialog click listener, the e-mail branch shows its "no email app" toast against homeF.U(). The share branch checks chooser.resolveActivity on homeF.U().getPackageManager(), starts the chooser through homeF.U(), and shows the "error on share" toast with homeF.U() as context. If nothing resolves, it falls back to homeF.hostActivity.startActivity(intent2). The meaning of U() is unclear from the name alone. It is probably the host-activity accessor, equivalent to requireActivity(). The related listeners treat q() as isAdded() and m() as getString(), which fits that reading. I'll replace every U() with requireActivity() so the intent is obvious.

Other files get the same rename at the same time, so the whole project moves over consistently. I'll leave hostActivity and the 0 toast durations alone, since that would go beyond a rename. One edge case is worth a look. requireActivity() throws when the fragment is detached, which probably matches U(). In the share branch, that throw would land in the catch, whose toast itself calls requireActivity(). A test should confirm the same toasts and intents fire in both branches, including when no email app is installed and when the chooser fails to resolve.